MyFragment casts the SimpleDraweeView's hierarchy to GenericDraweeHierarchy before setting the placeholder, and imports that class only for the cast. The cast and the import add lint warnings and clutter. The wanted outcome is cleaner code with identical placeholder behaviour, matching the cast cleanup across the app.

When MyFragment picks a gender-specific default header drawable, it fetches the SimpleDraweeView by ViewIds.profile_image. It then casts profileImage.hierarchy to GenericDraweeHierarchy before calling setPlaceholderImage(resId). The cast is probably redundant, because SimpleDraweeView's hierarchy accessor already returns GenericDraweeHierarchy, so Kotlin resolves setPlaceholderImage without it. The import exists only to support that cast. This is the same cleanup going on elsewhere: findViewById casts, the VipCoinInfo cast in WalletDialog, needless toString calls and an unused File in MeEditFragment.

I'll drop the cast and the now-unused import, and keep the rest of the avatar logic, including the "meet/avatar/tou.png" check, as it is. If the accessor's type were ever wider, the code would fail to compile rather than misbehave at runtime, so a successful build is the real check. A test only needs to confirm that the placeholder still shows the male or female default icon when the avatar is missing or is the default URL.